In NexusBuilder, the shell and floor code uses a variable called `inner` that actually holds the squared inner radius, (r − 1)². It is compared against squared distances, so a reader can easily take it for a plain radius and misjudge where the shell band and the floor disk end. The name should say it is a square, with no change to what gets built.

The shell loop keeps a cell only when its squared distance from the centre lies between `inner` and `rSq`. The floor disk, two blocks below the centre, skips any column whose dx² + dz² exceeds `inner`. Both are squared comparisons, and `rSq` already marks its square in its name, but `inner` reads like a length. That invites a wrong reading, for example that the floor radius is (r − 1)² rather than r − 1, or it invites a later edit that compares a plain distance against it. I am renaming it `innerSq` to match `rSq`. I prefer that to keeping a plain inner radius and squaring it at each use, because that would repeat the arithmetic in two places.

This is a rename only. The value, both comparisons and the random draws stay the same, so for the same random sequence the same blocks get placed. I need to catch every use, which means the shell band test and the floor disk test. The surrounding comments still read correctly. A test can build with a fixed seed and check that the placed positions and the placed count are the same as before.